Asking the client's AVCtrl for the current audio channel, or setting one, before the DTV service is bound should not crash the app. Today such a call throws instead of falling back quietly. Early callers such as settings screens need sane defaults: reading gives the usual channel, and setting returns its normal result without doing anything.

Right now `AVCtrlImp.getCurrentAudioChannel` and `setAudioChannel` reach the remote player inside a try block that only catches `RemoteException`. Before the DTV service is bound, the player or some step on the way to it is probably missing. The failure that comes out is then a runtime exception, not a `RemoteException`, so it escapes to the caller. I could add an explicit null check on each path. But any failure from the service side should end the same way: log it and keep the default. Widening both catches to `Exception` does that in one place, and it also covers other runtime failures across the binder. Once nothing catches `RemoteException` by name, its import goes away.

The test has to get a real `DtvMgr` without binding the service. It calls `DtvHost.host()` and then `DtvMgr.getInstance` with the Robolectric application, not the prepared manager. It should pin down that `getCurrentAudioChannel` returns 1 at that point. It should also pin down that `setAudioChannel(AUDIO_MODE_RIGHT_MONO)` returns 0 rather than throwing. Those values come from the method's defaults, which I still need to check, so the test locks them in. The class comment should mention this pre-bind case too.